The account tab in the Android shop app cannot be refreshed. If the shop credits the user's balance while the tab is open, the displayed money keeps the old value until the screen is reopened. A pull-down on the tab should reload it, so the new balance appears. On the more-services page, the service grid should not scroll inside the page. The page itself should scroll, with all seven services laid out at once. Both behaviours need tests so they do not regress.

Right now the account tab loads its data once when it opens. `tv_money` shows whatever balance the server returned at that point, and nothing reloads it later. The usual fix is to let the user pull the tab's root view down and re-fetch the account. I want to pin that down with a test that drives a real touch gesture instead of calling a refresh method directly. A direct call would pass even if the gesture never reached the refresh handling. So the test helper class needs a drag helper next to its tap and type helpers. It should start at the middle of a visible view and send a down event, a run of move events and an up event through the root view. The main looper advances about one frame per step, and the view is laid out again at the end.

The test first waits until the balance reads "0.00". It then changes the session user's balance in the in-process `Store` to 7.00, inside a block synchronized on the store, because the server thread may read it. It drags the `view_root` 600 pixels down and waits until `tv_money` shows "7.00".

The more-services check concerns layout. If `rv_setting_menus` scrolls inside the page, it only lays out the children that fit in view. That means services can be hidden or scroll in an awkward way. The grid should be laid out in full within the scrolling page. A test can pin this by waiting for `getChildCount()` to equal 7, not just the adapter count. The layout files and the fragment's refresh wiring also change, probably. Their exact shape, such as which refresh container wraps `view_root`, still needs a look.